The test classes each repeat the same setup to reach a tab of MainActivity: save a wallet, launch, select the tab on the bottom navigation, then wait for a view of that tab. The market test should reach its tab through one shared step, so the setup lives in one place.

Right now openMarket in MarketTest calls saveWallet(PHRASE) and launch() itself. It then casts bottomNav to BottomNavigationView, selects tab_market, and waits until marketHintText exists. ProfileTest, AppUpdateTest and MineralTest copy the same four steps and differ only in the tab id and the condition they wait on. I am adding a static openTab(tab, viewOfTab) to AppTestSupport next to launch(). It does those steps and returns the activity. The BottomNavigationView import moves into the support class, so the market test no longer needs it.

openMarket then becomes an assignment to activity from openTab(R.id.tab_market, R.id.marketHintText), and it still returns root(activity). Its wait condition stays the same, so the market tests should behave as before. I leave the other waits as they are, except the profile test's. The mineral test keeps its own extra wait for the overlay to turn GONE. The profile test now waits on profileSummaryText instead of the fragment type, and that probably still needs a check that it is just as reliable.